The comment on speak() in the reader activity says that a call made before the text-to-speech engine is ready simply returns without speaking. That makes the first request look silently lost. Readers of the code need to know how reading actually resumes once the engine starts.

Right now speak() calls initializeTts(), which creates the engine once and resets TTS_IN_PROGRESS. Engine start-up is asynchronous, so until the start-up callback sets canSpeak, the branch further down returns without speaking. The comment stops at that point. Someone reading it would probably think the first utterance is dropped, and might add a retry or a queue inside speak(). The behaviour I am documenting is different: once the callback runs, it starts the reading again. The comment should say so. Before I write that down, I still need to check the callback in initializeTts to confirm it really restarts reading rather than only setting the flag.

Only the wording changes. The type 1 note about utteranceId having to parse as an int stays as it is. Since the behaviour does not change, no new test is strictly needed. A useful one would call speak() before the engine is ready and check that reading begins once the start-up callback fires.